On the sign-in screen, a pending network call keeps running after the screen goes away. This covers email sign-in, Google lookup and Google registration. When the response arrives, the success handler calls showProgress and onLoginSuccess on a view that detachView has already set to null, which can crash the app or act on a dead screen. Leaving the screen should cancel any sign-in requests still in flight, so no callback reaches a detached view. This should match how the other screens' presenters are being updated to cancel their requests on detach.

SignInPresenter implements Presenter directly and keeps mMvpView itself. detachView only sets mMvpView to null. Each of the three request methods, signIn, getUserByGoogle and registerGoogle, subscribes with a CallbackWrapper and throws away what subscribeWith returns. Nothing holds a handle to these subscriptions, so nothing can cancel them. When a response comes back on the main thread after detach, handleResponse reads mMvpView, which is now null. The CallbackWrapper is also given this.mMvpView at subscribe time, so it probably keeps a reference to the old view for its error path. That needs a look.

The fix is to keep the subscriptions and drop them on detach. A single disposable field would not be enough here. The user can start one sign-in path and then another, or tap again, and each new call would overwrite the last reference. MainPresenter and AttendanceSummaryPresenter show the problem: a single nullable Disposable field that is never assigned from their requests. They are moving to a CompositeDisposable too. I'll give this presenter a final CompositeDisposable, wrap all three chains in mDisposable.add(...), and call clear() in detachView after nulling the view. I use clear() and not dispose() on purpose. A disposed composite would immediately dispose anything added later. Clear leaves the presenter reusable if the view attaches again, which matters if Dagger keeps the presenter across view instances. The presenters built on BasePresenter get the same treatment: ForgetPasswordPresenter, StudentDetailPresenter, RegisterPresenter, MainPresenter and AttendanceSummaryPresenter. Each overrides detachView to call super and then clear.

There is an edge case in the ordering. Clearing happens on the main thread, and results are observed on the main thread too. So once clear() returns, no queued onNext should reach handleResponse. The short window between nulling mMvpView and clearing does not matter on a single thread. The methods still dereference mMvpView before subscribing. Calling them before attachView still fails, as the existing comment warns.

A test should check three things. Calling detachView while a sign-in request is pending means the view never gets showProgress(false) or onLoginSuccess. After detach and a fresh attach, a new request still delivers to the new view. Several requests started in a row are all cancelled by one detach.